The sign-in activity's static entry points (startWithSource, start and launch) spell out the blacklist source type with its full package path in every signature. This makes the declarations long and hard to scan. I want them to read cleanly with the short type name, the way the rest of the file already refers to imported classes. Callers and behaviour must stay exactly the same.

VipLoginActivity has three static methods that take a BlacklistSource: startWithSource, start and launch. Each one writes the type as com.dormevio.zhiyue.android.utils.route.LoginRouteBuilder.BlacklistSource. The file already imports other project classes, such as User and AsyncQueryTask, by their short names, so this is only a readability inconsistency. Nothing about how the methods behave is wrong. I will add an import for LoginRouteBuilder and refer to the nested type as LoginRouteBuilder.BlacklistSource. That keeps the nested-class context visible and matches how the type is named elsewhere. Importing BlacklistSource directly would also work, but a bare BlacklistSource reads less clearly at the call site.

Edge cases are few. I need to check that no other LoginRouteBuilder is already imported or declared in the file, because that would make the short name ambiguous. Signatures, overloads and bodies stay the same. startWithSource still puts source.getValue() and the id into the intent. start and launch still forward only the activity and requestCode to the two-argument launch, so the source and userId arguments are still unused by the lines here. Callers need no edits. A compile check is the real test. Any existing test of the intent extras from startWithSource should still pass.